The deposits layout binding no longer compiles. It refers to the theme manager under a package name that other bindings no longer use. It also relies on the custom empty and error text views without importing them. It should match the rest of the binding layer so the deposits screen builds and can be themed again.

DepositsBinding declares its protected `theme` field and the abstract `setTm` setter with `theming.ThemeManager`. The bindings around it have settled on `theme.ThemeManager`: FeaOrdersBinding, CorporateTransferBinding, MessageDialogBinding and BottomSheetConfirmCardDialogBinding are moving from `theming` or `app.theme` to it. A subclass that overrides `setTm` with `theme.ThemeManager` would not match this base class. I change both the field type and the setter parameter so they agree. The view fields probably use `TextViewEmpty` and `TextViewError` without qualification, so I import them from `ua.renlalix.cb.presentation.views`, as the sibling bindings do.

One edge case is that the field is named `theme`, the same as the package. That is fine in a type position. In expressions inside the class, though, `theme.` resolves to the field, so any body code there should keep using the imported simple names. Any subclass implementing `setTm` probably needs the same type change; I still need to check. The key check is that the module compiles and that setting a `theme.ThemeManager` through `setTm` reaches the rebind.